In MaterialTextFieldProperty, fields marked as email, as text, or left at the default get an input type with no class set. The keyboard and any input validation can therefore treat these fields wrongly. They should behave as ordinary text fields: email fields with the email variation, and text and default fields with sentence capitalization.

The method returns plain TYPE_CLASS_PHONE for phone fields, which is correct because that value is itself a class. The email branch, the text branch and the fallback return only a variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_CAP_SENTENCES. Android's InputType reads the class from the TYPE_MASK_CLASS bits. Without those bits the class is null, and variation and flag bits only have meaning relative to a class. The email hint and the capitalization are probably ignored as a result, and the keyboard may not come up as a normal text keyboard.

The fix is to OR TYPE_CLASS_TEXT into each of those three return values. I keep the existing branch structure and change nothing else. The phone branch stays as it is. The text branch and the fallback keep returning the same value as each other. A test should check that each branch's result has TYPE_CLASS_TEXT in its class bits. It should also check that the email result still carries the email variation and the other two results still carry the cap-sentences flag.